When a relation role's injected state no longer lists a setting that was there before, hollow (never-loaded) setting proxies are skipped and stay in the role's settings collection. Callers then still see stale settings. These should disappear from the collection too.

After state injection, ModelRelationRoleProxy walks lPreviousSettings, the settings present before but absent from the injected state. It calls _deleteInternal only on proxies whose _getDataState() is not DataState.HOLLOW. Hollow proxies are skipped entirely, so nothing takes them out of mSettings. I don't want to call _deleteInternal on them, since they were never loaded and a full delete could act on data that never existed. The minimal fix is to remove a hollow proxy from mSettings when that collection is non-null, because mSettings can be nulled just above. I still need to check that lPreviousSettings is not the same object as mSettings, or the removal would break the iterator.

ModelProxy (model relations, settings) and ComponentProxy (component usages, controllers, views, windows) have the same skip-hollow loop, so they get the same treatment. A test should inject a state that drops a hollow child and check it is gone from the collection, without a delete being triggered.